The task-issuing service breaks or misreports when data is missing. A question with no question type set throws a NullPointerException while the questionnaire options are built. When the blacklist lookup or the task lookup finds no record, or anything else fails while the issuing payload is assembled, the error is printed and swallowed, and the caller still gets a success response carrying a half-filled map. Questions with no type should be handled as ordinary choice questions. Missing blacklist or task records, and any failure during assembly, should come back to the caller as a clear error response.

In the questionnaire-building loop, the question type is compared with the literal 3 in two places. One decides whether an option gets an id and description (the non-fill-in case). The other picks the fill-in branch. The comparison against null that I plan to add only makes sense if getQuestionType returns a boxed Integer, so a record with no type auto-unboxes and throws a NullPointerException. I want a null type to behave as "not a fill-in question". In the option loop that means treating it as a choice and setting QUEST_OPTION_ID and QUEST_OPTION_DESC. In the else-if it means never entering the fill-in branch. Guarding each comparison with an explicit null check does that and leaves every non-null value behaving exactly as now. I could use Integer.valueOf(3).equals(...) instead, but the explicit checks keep the two conditions readable as mirror images.

The payload-assembly method has a different problem. After querySpecialPhone(blackId), phoneBO is logged and then used, and after selectByPrimaryKey(taskId), obTaskInfoPO is logged and used, with no check for a missing record in either case. The later field reads probably throw. The catch block then only calls printStackTrace and falls through to createSuccessRsp with whatever map has been built so far. The caller cannot tell that a partial PRO_ID/ORG_ID/… payload came from a failure. I'll check each lookup result right after its log line and return createErrorRsp with a specific message: "未查询到黑名单信息" for the blacklist and "未查询到任务信息" for the task. That is more useful than letting the NullPointerException surface.

The catch block should also stop pretending the call succeeded. I'll log the message the same way the later entry point already does, keep printStackTrace, and return createErrorRsp(e.getMessage()). That matches the existing error pattern further down the file. I'll also update that later method's comment. It currently says it is the only entry point returning an error on failure, and that stops being true, so it should mention callTaskIssued, which is probably the method whose catch block I'm changing. The success path, the final "map:" log line and createSuccessRsp stay untouched.

Tests should cover several cases. A question whose type is null should produce option entries with id and description and should not be treated as fill-in. Types 3 and non-3 should behave as before. A null result from querySpecialPhone, and a null result from selectByPrimaryKey, should each give an error response with its own message. An exception thrown mid-assembly should give an error response instead of a success containing a partial map. Callers of this service may rely on always getting success, so that still needs a look.